Several screens build short display and log strings with long, hard-to-read chains of StringBuilder calls, and carry casts and parentheses that do nothing. The list adapter that shows cinemas and their distances is one of them. I want this code rewritten in plain, idiomatic Java so it is easier to read and review. Every label, distance, time and log message must come out exactly as it does today.

In the cinema list adapter, the constructor computes whX by casting both width and height to double before dividing. Casting only the width is enough, because the division is then done in double anyway. getView wraps the LayoutInflater.from call in parentheses that serve no purpose. The distance label is built by putting the rounded BigDecimal string into a StringBuilder, appending the km string, and calling toString. A simple + concatenation gives the same string, for example "3.14" followed by the km text, or 0.00 when no location is known. I prefer this to a String.format rewrite because format could bring in locale-dependent output. Plain concatenation matches the result of BigDecimal.toString exactly.

The same cleanup applies in the sibling screens. CinemaInfo builds the same distance text and the metro label with its two leading spaces, and has a now-redundant Parcelable cast. TicketAdapter and TicketInfo build quantity and time strings, and Comment and Buy build labels and log lines. The minute zero-padding and the "Location is null" style logs must keep their exact wording. In TicketInfo I need to check that getmTimestamt returns a long before dropping the cast, or the multiplication by 1000 could overflow. A useful test pins the distance label for a known value and for no location, and the time text for a single-digit minute such as 9:05.